The SDK's internal event wiring leaks into its public API. Its interface methods carry misleading names, and event dispatch goes through an extra execute layer. The router should be internal to the module and match the renamed handler and sink contracts. Host apps should then see only the intended surface.

Right now EventRouter is a public class that implements EventHandler and LogEventSink. Its submitEvent and submitPelvenoLogEvent each launch a coroutine on the given scope and call execute on events.eventQueue or events.eventSync. The wider rework renames those interface methods to onEvent and sendEvent. It also makes the EventGraph members callable directly, so the router has to follow both changes or it stops compiling. The launch-per-call behaviour stays as it is. As the doc comment says, each call returns once the coroutine is launched, and an exception from the work goes to the scope, never back to the caller. I'm not adding a synchronous path, because callers depend on that fire-and-forget contract.

Marking the class internal matches the other graph classes, such as LifecycleGraph, which are becoming internal too. Anything outside the module that builds EventRouter still needs a check. A test should pin down three things: onEvent forwards to eventQueue, sendEvent forwards to eventSync, and a throwing handler surfaces in the scope rather than at the call site.